The native ads in the song lists are tracked by list position while they load, so that the same slot does not ask for a second ad before the first one comes back. Positions are not unique, though: different songs in different pager pages or lists can share a position. So an ad for one song can be skipped because a different song at the same position is still loading. Each song should get its own ad request, and duplicate requests for the same song should still be blocked. The adapter that resets this tracking must keep working.

Right now `NativeAdvanceSingleList.loadAd` takes a `position` string and checks the static `alPosition` list. If the string is already there, the call does nothing. If it is not there, the string is added, the ad view is made visible and an `AdLoader` is built. The entry is removed again on each outcome. For an app install ad, it goes when the view is populated, or in the else branch. For a content ad, it goes inside its posted runnable. In `onAdFailedToLoad`, it goes after the view is hidden. Because the list is static, every instance shares it, and the key is only a position.

That shared, position-only key is the cause. Two song lists that both render an ad at the same index give the same string. The second request is silently dropped while the first is in flight, and its `rlAdView` is never made visible by this call. The song link is what tells one song from another, so I will key the guard on it. I will rename the list to `alLoadingLinks` and the parameter to `strSongLink` so the names match the meaning. I could combine position and page into one composite key instead, but the link is already at hand. It also says directly "this song's ad is loading", which is the real thing I want to guard.

The add, contains and remove calls stay in the same places. All that changes is the value they compare. `remove` goes to the `Object` overload because the key is a `String`. If the same link is shown in two places at once, it will now load only one ad at a time. I think that is acceptable. The adapter constructor in `SongPagerRVListItemsAdapter` clears the list, and it has to be switched to the new name. Every caller of `loadAd` also has to pass the song link instead of a position. That part still needs a look, because a caller that keeps passing a position would compile fine but keep the old behavior. I will leave the log tag `NATIVE_POSITION_ADDED` as it is.

A test should check three things. Two calls with different links go ahead even if they came from the same position. A repeat call with the same link is ignored until its load succeeds or fails. After a failure, the same link can be requested again.